In the schedule list adapter, the local variable names in getView do not match what they hold. The plain faculty name is called facultyNameLastNode, and the combined "subject by faculty" label is called facultyNameLastNode1. This makes the row-binding code hard to read and easy to get wrong. The variables should be named after their contents, and row behaviour should not change.

Right now getView reads items.get(position).facultyName into a variable named facultyNameLastNode. It checks that value against a single space, ignoring case, to detect an unscheduled period. An empty string does not count. In the other branch it builds LastNode + " by " + that name into facultyNameLastNode1. For a BREAK row that label is just LastNode, and it goes into tvstart_time. So the name that mentions LastNode holds only the faculty, and the real combined label carries a meaningless "1" suffix.

I'll call the first variable facultyName and give the combined label the name facultyNameLastNode, which now describes it accurately. This is a pure rename, not a refactor. The one-space check, the BREAK override, the swapped use of tvfaculty_name for the time range, and the image loading all stay exactly as they are. Nothing outside getView refers to these locals, so no other code needs changing. A test can bind a one-space row and check for "schedule is not created", bind a normal row and check "LastNode by name", and bind a BREAK row and check that only LastNode appears. The output should be the same before and after the rename.